The calendar screens no longer build because the event list handed to each `SimpleAdapter` is not accepted by the adapter's generic parameter type. This breaks both the month view's event list and the full calendar list. Both should compile again and keep showing each entry's icon, title and (in the full list) content and start time, with no change in behaviour.

In `CalendarActivity`, the adapter is built from `list` in two places: once at setup and again on refresh, where a fresh adapter is needed because `list` may now be a different object. `CalendarListActivity` builds its own adapter from `list` the same way. `SimpleAdapter` wants a `List<? extends Map<String, ?>>`. The declared type of `list` probably doesn't meet that bound, since Java generics are invariant, so the call is rejected even though each element is really a map keyed by "ICON", "CONTENT" and so on.

Retyping `list` would be cleaner, but it would ripple into every place that fills or swaps it, and I haven't checked all of those. So I'll cast to raw `List` at each of the three adapter calls. That gives an unchecked warning and no runtime conversion. `java.util.List` still needs to be imported in both files, which I need to check. The cost is that the compiler no longer checks element types. If a non-map ever gets into `list`, it will probably fail only when a row binds. A test should build both screens and confirm rows still show the icon and title, plus content and time in the full list.